The encoder has two nearly identical nested loops that walk a codec plane using its row and pixel stride. One reads a plane out into a tightly packed byte array, and the other writes a packed array back into the codec buffer. Because the stride arithmetic is duplicated, any fix or tweak has to be made in both places, and the two can drift apart. I want one shared place that handles strided plane copying in both directions, with behaviour unchanged.

At present, when the encoder reads an input frame, it builds a packed `plane` array for each of the three planes. It fills the array by indexing `planes[i].buffer` at `y * rowStride + x * pixelStride`, then scales the result. When it writes the scaled frame into the codec's input planes, it runs the mirror-image loop with `buffer.put` at the same offset formula. The two loops differ only in the direction of the copy. The stride logic belongs to the plane object that already holds `buffer`, `rowStride` and `pixelStride`.

I'm adding a single method on that plane class. It takes the packed array, the width, the height and a direction flag, and it computes the strided offset once. Both call sites become one-line calls. I considered two separate read and write methods, or a direction-agnostic helper outside the class. A flag on one method keeps the offset formula in exactly one place, and that is the point of the exercise. Both loops use absolute `get(int)` and `put(int, byte)`, so the buffer position is never moved and nothing about buffer state changes. Chroma planes still use `half(...)` dimensions at each call site, since that logic stays with the caller.

A test should fill a plane whose `pixelStride` is greater than 1 and whose `rowStride` is larger than the width. It should check that copying out produces the packed bytes and that copying back in writes only the strided positions, leaving the padding untouched. It should also confirm that the buffer's position is unchanged.